Several test classes each carry their own private polling loop for waiting on background work, with different timeouts and different behaviour on timeout: one gives up quietly after 10 seconds, another fails after 20. I'd like these tests to use the project's one common wait so that waiting and timing out behave the same everywhere.

In this fragment test, awaitCount polls the GridView adapter until getCount() reaches n. It idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. After 10 seconds it just returns, so a timeout only shows up later as a mismatch in assertEquals. EmojiStoreTest has its own waitFor helper that does much the same: a 20-second limit, an explicit "timed out" assertTrue, and idling through shadowOf(Looper.getMainLooper()). I want both to use the static await in MainActivityTest, which takes a Callable<Boolean>.

Here a lambda is enough: grid.getAdapter().getCount() >= 3, which is the exact inverse of the old "< n" loop guard. The grid local has to be effectively final for that to compile. I still need to check that await pumps the main looper; if it doesn't, the adapter never fills under Robolectric. Its timeout and failure message will now apply to both classes. The ShadowLooper import here probably becomes unused and needs a look. The existing assertions on a count of 3 with no duplicates and "Faces" first still pin down the behaviour.